The texture opener's `open()` copies `tag` and `owner` into throwaway locals before switching on them, which makes a short method harder to read than it should be. Tidy it to use the fields directly, keeping which asset gets opened exactly as it is today.

Today `open()` in TextureSourceOpener copies `tag` into `i` and `owner` into `layer`, then switches on `i`. Case 0 casts `layer` to RotatingLogoLayer and opens twirl.png or twirl_2048.png depending on `use2048Textures`. The default casts to SpiralBackground and opens the spiral pair in the same way. The locals add nothing. They are read once and never reassigned, so they are noise. The same kind of dead temporaries are being stripped from the other asset openers and the page buttons, so this fits a wider tidy-up.

I'll switch on `tag` directly and cast `owner` in place. I'm leaving the switch shape, the case split, the casts and the ternaries as they are, because the goal is behaviour-neutral cleanup and not a restructure. The cast still throws if the owner's type doesn't match the tag, and I'm keeping the existing comment that says so. A test should pin down that tag 0 and other tags each open the right file for both texture sizes.